Reward video and full-screen video ads never recover after a load fails. If the network is down when a load is attempted, the error shows a toast and the ad stays unloaded. After that, every later attempt to show the ad only reports that the ad is still loading, and no new load is ever started. So once connectivity returns, the player can never get the ad without restarting the app. A show request that finds no loaded ad should lead to a fresh load, so the ad becomes available again once the network is back.

Today, in VideoFunc and FullVideoFunc, show() only starts a load after an ad is actually shown. When nothing is cached, it just shows the "广告正在加载中" toast. The onError callback in FullVideoFunc only toasts the message, and loaded stays false. So after one failed load nothing ever starts another one, and the "still loading" branch just repeats. The clean fix is to request a new load in that not-loaded branch, in both the main-thread path and the direct path. I could instead retry from onError. But with no network that would loop straight into another failure, possibly many times. Tying the retry to the player's next show request keeps it bounded. The cost is that a show during a load that is still in flight starts a second load. When more than one load completes, the banner and chaping listeners should destroy the previous mttAd before replacing it, so an ad that is swapped out is not leaked. Whether the reward and full video listeners handle duplicate completions cleanly still needs a look.

In the tests, the helper that only cut the network is too narrow now. I need to turn the network off and then back on. I'll make a setNetwork helper that installs the given NetworkInfo on the ConnectivityManager shadow and returns the one it replaced. The existing banner and chaping tests become setNetwork(null).

The tests should pin down recovery for both video kinds. In the video test, cut the network, call Func.showVideo() and idle, then assert VideoFunc.loaded is false. Then restore the saved network, call show again and idle, and assert it is true. The full-video test does the same with showFullVideo and FullVideoFunc.loaded, after checking that the ad is still loaded at the end of the existing flow. That second show after the network returns is exactly what fails today.